The component tests each clean up after themselves by hand. Every class that uses the shared fixture needs its own @AfterAll method calling f.drop(). If a class leaves that method out, its tables, template rows and inserted data stay in the test database. The SQL helpers are also reached through ComponentFixture (exec, row, rows) rather than through the common test-database helpers.

Cleanup should happen automatically whenever a test class declares the fixture, so no class can forget it. The tests should query through the common database helpers directly, which keeps the fixture focused on building components.

Today OfficeControlTest holds a static ComponentFixture `f`. Its @BeforeAll builds a table, inserts rows into it and into OfficeControl_sys, registers deferred deletes with f.later, then creates and compiles a template. A separate @AfterAll tearDown calls f.drop(). ExecComponentTest, DataListComponentTest and CodeEditListComponentTest follow the same pattern. The assertions read the database through static helpers on ComponentFixture: exec, row and rows.

The weakness is that every test class has to remember the same boilerplate teardown. Nothing ties the fixture's lifetime to the class. A class that drops tearDown or its @AfterAll annotation, or forgets it entirely, leaks state into later tests. I want the fixture to own its cleanup.

JUnit 5 supports this with @RegisterExtension on a static field. If ComponentFixture implements the class-level callback, probably AfterAllCallback, it can run its drop logic once the class finishes. The field stays static, so the extension is class-scoped and runs after @AfterAll-level work. I could instead move teardown into a shared abstract base class. That would force an inheritance hierarchy on these tests and still rely on the base being extended. The extension keeps the existing `static ComponentFixture f = new ComponentFixture()` declaration and only needs an annotation.

Alongside this, the tests should import exec and row (and rows where needed) statically from net.sylaria.common.TestDatabase instead of calling them through ComponentFixture. ComponentFixture still provides show, session, request and post, so those calls stay as they are. I still need to check whether ComponentFixture keeps delegating exec and row for other callers, or whether the helpers have moved entirely. The cleanup the extension runs must still cover everything registered through f.later. OfficeControlTest depends on that for its OfficeControl_sys rows, because they live outside the fixture's own table. Every other test class that uses ComponentFixture needs the same edit: remove the manual teardown and add the annotation. Otherwise cleanup would either run twice or be missing. Running drop twice should probably be harmless, but I'd rather not depend on that.

Ordering is the main edge case. The extension's afterAll has to run even when setUp fails partway. For example, if the table exists but compile throws, the table and the later-registered deletes should still be cleaned up. It's also worth confirming that drop tolerates an empty or partially built fixture.

The existing assertions should still pass unchanged. These include the compiled content containing the officecontrol.js script tag, the saved message being "数据保存成功", and FileStatus becoming "1" for D1 while D2 stays "0". A useful extra check is that after a class finishes, its generated table and OfficeControl_sys rows for that PGuid no longer exist. That would pin down that automatic cleanup really runs.